In the ad hoc data detail action, the local variable holding the capped row count is named `jen`, which says nothing about its purpose and sits oddly beside `len`. Give it a descriptive name so the preview-building loop is easier to read and maintain, with no change in behaviour.

The action builds a JSON preview of the result set. For each column it creates a JSONArray whose first entry is the column name, followed by up to five cell values. The cap is computed as the row count limited to 5 and stored in `jen`. `jen` differs from `len` (the column count) by a single letter, so a reader can easily mix up which bound belongs to which loop. Renaming it to `rowCount` makes the inner loop over `j` read plainly as a loop over rows.

This is a pure rename. The ternary, the limit of 5, and both loop bounds stay the same. The variable is local to the try block, so nothing else in the file or project refers to it and nothing else has to change. I could pull the 5 out into a named constant, but that goes beyond the rename. A test, if one exists, should still show at most five values per column after the column name. It should also show fewer values when the result set has fewer rows.